The keyboard setup status check no longer builds against the APIs it relies on. It reaches into the view model's repository, dispatcher provider, step interactor and event sending in ways that no longer match how those members are exposed. I want it to compile again with the same behaviour: it moves to the installed or enabled step and runs that step, opens the chat when the step is not completed and the screen was not opened from FONTS, and otherwise closes the screen. Setup onboarding depends on this check.

checkKeyboardStatus is an extension on SetupKeyboardViewModel. When the repository's closed check is false, it sets keyboardInstalledStep to KEYBOARD_INSTALLED_STEP. When the connected check is false, it sets KEYBOARD_ENABLED_STEP and enables the second button. Each of those branches then launches a coroutine that reads the step back from state and passes it to stepButtonClick. Otherwise it opens the chat or closes the screen. The trouble is the calls themselves. It calls isClosed() and isConnected() as functions, launches on dispatcherProvider.theme, asks appInfoInteractor for isStepCompleted(), and calls emitEvent(viewModelScope, event). In the view model, emitEvent is a CoroutineScope extension member, and the module provider is used elsewhere through getThemeRepository(). So these call sites probably just drifted from the APIs.

I keep the control flow exactly as it is and change only the call shapes. isClosed and isConnected become property reads. The dispatcher becomes getThemeRepository(), matching the other view models. The step check becomes isCompleted(). The event goes out as viewModelScope.emitEvent(...). Because this is an extension declared outside the class, it cannot see private members. In SetupKeyboardViewModel I have to widen keyboardInstallStateRepository, dispatcherProvider, appInfoInteractor and _state to internal, and events becomes a function override to fit the observer interface. I'd rather not move the logic into the class, because the extension already keeps it separate.

One edge case: the launched coroutine reads state.value when it runs, not the step just written, so it acts on whatever step the state holds at that moment. I leave that as it is. A test should check that each branch sets the right step and button flags. It should also check that FONTS skips the chat even when the step is not completed, and that the final fallback closes the screen.